The crew screen's state has nowhere to track an open "add crew member" dialog or which member is being edited, so those flows cannot be driven from the view model. The roster and jobs streams and the batch clock-out also need to run through the crew screen's current helpers.

Today CrewViewModel's initial state carries status and error messages, the lunch prompt flag and memberForDelete, but nothing for the add dialog or an edit target. I add showAddCrewDialog defaulting to false and memberForEdit defaulting to null, next to memberForDelete, so the screen opens with no dialog showing. The init block launches two separate coroutines, one calling observeUserRoster and one calling observeJobs. I keep that split, since the comment explains neither stream should block the other, but run both through ObserveCrewState. Kind 1 replaces the roster call and kind 0 replaces the jobs call, and the order must not get swapped.

For batch clock-out I call BatchClockOut().clockOutCrew and pass it a fresh ArrayList of punchedInWorkers. The coroutine then works on a snapshot, probably avoiding trouble if the source list changes or is read-only. The early return before launch stays. Tests should check the new defaults, that both streams start independently, and that clock-out receives the copied worker list with the same jobId, job and punchType.